Several callback overrides in HttpURLConnectionUtil have parameter names like `s`, `sslsession` and `ax509certificate`. These hide what each argument means. The names should match the conventional ones from the implemented interfaces, so the verifier and trust-manager code reads clearly when someone maintains or reviews it. Behavior must not change.

The anonymous HostnameVerifier forwards its two arguments to platformHostnameVerifier. The nested trust manager's checkClientTrusted and checkServerTrusted take a certificate array and a string. Both store the array in `certificates` on first use, and checkServerTrusted first delegates to platformTrustManager(). All of that works. The only problem is the opaque parameter names, which make a reader stop and work out what `s` is in each method. I will use hostname and session for verify, and chain and authType for the trust methods. Those are the names in the interface documentation, so anyone who knows the JSSE API will recognize them at once.

This is a pure rename. The delegation calls, the null check on `certificates`, the println messages and the exception signatures stay exactly as they are. In the same pass I am changing the `paramAnonymousInt` argument of the dialog onClick listeners in ActivityUtil to `which`. No test needs to change. A successful compile plus the existing connection behavior is enough to confirm nothing moved.